The binding code in the hidden-videos grid adapter is hard to read. It copies the view holder and the position into extra final locals, and the selection handler keeps another throwaway alias of the outer adapter, so one value goes under two names for the whole method. Please tidy this so the method uses the parameters it receives directly. Thumbnails, selection icons, tap-to-select counting and opening the player must behave exactly as they do now. The hidden-pictures cloud adapter gets the same tidy-up, so the two adapters stay alike.

Right now onBindViewHolder in HiddenVideoAdapterLocal copies its arguments at the top: viewHolder becomes viewHolder2 and position becomes i2. It then uses only those copies, apart from the Glide listener. The Glide request loads imagesImageModel.path into viewHolder2.thumbnail, the isSelection and isChecked checks set selectionIcon, and the click listener on clickThumbnail reads videoList.get(i2). One oddity is that the Glide listener is built with the original viewHolder while everything else uses viewHolder2, so a reader has to confirm they are the same object. Inside onClick, allSelected is set through a local named hiddenVideoAdapterLocalDirectoryWise that only holds HiddenVideoAdapterLocal.this. None of these aliases does any work.

The copies are there so the anonymous View.OnClickListener can capture final values. The language no longer needs that. position is never reassigned in the method, so it is effectively final, and the inner class can capture it directly. viewHolder is used only outside the listener, so it needs no capture at all. I am fairly sure the project compiles at a source level that allows capturing effectively final locals. I still need to check the build settings, because if the level is older, dropping the final copies will not compile.

I want to keep this to a rename-level change and nothing more. I will replace viewHolder2 with viewHolder and i2 with position everywhere, including the three putExtra calls ("videoPath", "index", "currentPath") and the selectedModel lookup. I will also write the allSelected assignment against HiddenVideoAdapterLocal.this directly. I could instead mark the parameters final in the signature. That keeps the intent explicit, but it adds noise for no gain, and the sibling adapter is being cleaned up the same way without it. I will also not change which position the click handler reads. Switching to the holder's adapter position at click time would change behaviour, and this task is only meant to simplify the code.

Some things need care. Every use has to be renamed, and no stray reference to the old names can survive. That includes the one spot where the original viewHolder was already used for CustomReqListener, which after the change matches the rest of the method. The early return in selection mode, the selectedCount increment and decrement, the comparison of selectedCount with itemCount, and the onItemSelectListener null check all stay exactly as they are. The try/catch around starting VidPlayerActivity stays the same, as does its empty catch. The comments about caching and the index semantics still describe the code correctly, so they remain.

HiddenPictureAdapterCloud has the same pattern and gets the same cleanup. The difference is that its listener sits on thumbnail rather than a separate clickThumbnail, and its Glide call disables disk caching. Both of those must be left untouched. Doing both adapters at the same time keeps them in step for anyone comparing them later.

Since behaviour should not change, the test is about equivalence. In selection mode, tapping an item should flip its isChecked state and move selectedCount up or down. allSelected should become true only when the count equals itemCount, and the listener should receive the new count without the player opening. Outside selection mode, tapping should start VidPlayerActivity with videoPath and currentPath set to the item's path and index set to the bound position. Binding an item with isSelection false should hide the icon. Binding one with isSelection true should show the checked or unchecked drawable to match isChecked.